The class that handles play/pause in the video player is called CoverView. It is not a View, though. It is a controller that toggles playback and hides or shows the cover and play button. The misleading name confuses anyone wiring up players. It should be renamed so its role is clear from its name.

CoverView is in com.ak.torch.videoplayer. It implements PlaybackController, StartListener, PauseListener and View.OnClickListener. Its doc comment describes a play/pause control area: tapping the button plays or pauses, and starting playback hides the cover and the button. It only holds a PlayerContainer host and binds its events later in bind(), so "View" in the name suggests something it isn't. I'm renaming the class and its constructor to PlayPauseController in the same package and keeping the body untouched. That makes this purely a naming change. I'm not splitting or restructuring it, because the behavior is fine.

Every place that constructs it has to follow. NativePlayer's setup method assigns playbackController = new CoverView(this) before mediaLoader, stateHolder and videoView. SplashPlayer's attachActivity does the same. Both imports and constructor calls change, and the order stays as it is. I still need to search for other references, such as reflection, proguard rules or docs. A compile is the main check, plus a test that playbackController is a PlayPauseController after setup.